The LayoutInflater field in ChatMessageAdapter is named mInflater2, but no other inflater exists. The numeric suffix is noise: readers wonder whether a second inflater is in play. It should have a plain descriptive name, like the fields being cleaned up in the other adapters and presenters.

ChatMessageAdapter holds one LayoutInflater, built from the context in the constructor and used only in createItemViewHolder2 to inflate R.layout.listitem_chat. Its name, mInflater2, implies a first inflater that does not exist. The same stray suffixes are being stripped from fields elsewhere, such as fragmentManager2, call2 and adapter4, so this adapter should follow suit. I rename the field to mInflater and update its two uses. Behaviour stays the same: the inflation call, its arguments and the ChatItemViewHolder construction are unchanged.

The field is private, so nothing outside the class can reference it. No subclass needs a look either, because it cannot see the field. I leave the method name createItemViewHolder2 alone, since callers elsewhere may depend on it and renaming it is a separate decision. No new test is needed. A compile check plus an existing check that chat items still inflate covers it.